In the ID-card verification dialogs, tapping "《隐私政策》" in the notice about collecting name, ID number and facial information opens the generic web page instead of the privacy policy. Other verification dialogs already open the privacy policy. The link should lead to the privacy policy everywhere, so users see the document the notice points to. The clickable-span helper calls here should also follow the project's current helper.

Both dialog builders in IdCardVerityDialogs set the face-verification notice text on firstTextView. They do this through a top-level applyClickableSpan imported from utils.span, passing the TextView as the first argument. The click handler starts WebAct.createIntent(act), which is the plain web intent and not the privacy-policy one. That is the bug: the link says "隐私政策" but does not open it. Other dialogs, such as MaskedPartyVerityDialog and VerityLikeDialog, currently call WebAct.privacyPolicyIntent, and those calls are being moved to WebAct.createPrivacyIntent. So I use createPrivacyIntent here too, which leaves one privacy entry point. The span helper is now an extension on TextView in utils.image. I call it as firstTextView.applyClickableSpan(text, target, color) and keep the same text, "《隐私政策》" target and R.color.agreement. The import has to change with it.

The same block appears twice, once in each dialog, and both copies need the fix. I could pull it into a shared helper, but I'll keep this change narrow. I should check that no other callers still use the old span import or privacyPolicyIntent, since those may no longer resolve. A test should check that tapping the span in either dialog starts the privacy-policy intent, and that only the "《隐私政策》" substring is clickable and uses the agreement color.